The home sync tests check a few scenarios, but nothing checks that every kind of record a bound band can deliver ends up in the local database. Step history, sleep, exercise, ten-minute and all-day data, map tracks, thermometer readings, and real-time HRV, ECG and single-health pushes each have their own conversion and storage path. A regression in any one of them would go unnoticed until users see missing charts. Add one end-to-end test that feeds one record of each kind through the simulated band and asserts that each expected value lands in the matching table.

The test class already has the pieces I need. There is a `bound()` setup, the simulated band is reached through `band()` and has `addRecord` for queued history and `send` for live pushes, `openMain()` starts the sync, `waitFor` polls a condition, `idle` pauses, and `db()` gives the DAO session. The existing tests cover sync flow and reconnection behaviour, but none check the storage of each BleTypeConstant record type. That is the gap. Each type goes through its own parsing and aggregation path: steps become totals and detail strings, sleep charts become "type|minutes" pairs, map points get joined into a trajectory string, and so on.

I'll write one test instead of one per type. Most history types are stored in a single sync pass, so one `openMain()` exercises them all together, the same way a real sync does. Queued records use `addRecord` before the main screen opens so they arrive in the history fetch. HRV, ECG, REAL_SINGLE_HEALTH and HISTORY_SINGLE_HEALTH are pushed with `send` afterwards, because they behave as live notifications. All payloads except the TEN_MINUTE_DATA one share the `day(1)` date fragment so they land on the same day.

For the assertions I don't want to tie the test to each entity's getters, because there are a dozen entity classes. I'll serialise `dao.loadAll()` with Gson and check for substrings such as `"totalStep":999` or `"trajectoryDetails":"22.5|114.1,22.6|114.2"`. A small helper, `assertStored`, takes any `AbstractDao` plus the expected fragments and puts the table name and the full row dump in the failure message, so a failure shows what was actually written. The downside is that the fragments depend on Gson field names and number formatting. That is why I write `"SDNN":45.0` for an input of 4500, and `"thermometer":"36.7"` with quotes because the value is stored as a string. I still need to check those scale factors and types against the entities.

Timing is the tricky part. The live pushes are written asynchronously, so I wait until the real-thermometer, real-oxygen, ECG, HRV and thermometer DAOs each hold exactly one row. The thermometer table is filled from the all-day thermometer history record, so waiting on it also covers the history pass. After that I add a short `idle(500)` so any trailing writes from the same batch finish before I read every table.

Some records feed more than one table, and I want the test to catch that. TEN_MINUTE_DATA and ALL_DAY_TEN_MINUTE_DATA both feed the step, ten-minute, heart and blood tables, so I assert both the 10-step and the 120-step detail prefixes, both average heart values and both SBP/DBP pairs. MAP_DATA comes in two packets (index 0 and 1 of number 2), which checks that the trajectory is joined in order. The single-exercise heart data and the single-circle minutes should be merged into the same sport detail row as the EXERCISE_DATA step count. The circle value of 7 minutes should show up as 420, apparently converted to seconds. One REAL_SINGLE_HEALTH packet with the hasHR, hasBR and hasBO flags set must write the real heart, blood and oxygen tables separately.

No production code changes with this. It only needs `assertTrue` to be imported in the class, which is probably already the case, plus the fully qualified Gson and greenDAO references inside the helper. If one of the expected fragments turns out wrong, the row dump in the failure message will show whether the storage path or my expectation is at fault.